The null checks in RegisterNewPinFragment$FlowFactoryProvider go through getSignSummaryScreen.MediaBrowserCompat$CustomActionResultReceiver. That name is unclear and says nothing about what the call does. The checks should use the standard Kotlin intrinsic for non-null expression values instead, so readers can tell at once that these are null checks. The same cleanup is wanted in the sibling providers and the other classes using this helper.

Today the provider's invoke calls this.fragment.requireActivity(). It passes the result and a label string to getSignSummaryScreen.MediaBrowserCompat$CustomActionResultReceiver. It then reads getDefaultViewModelProviderFactory() and checks that value the same way before returning it. The helper's name is unclear, and it gives no hint that these are non-null assertions on expression values. Kotlin already provides Intrinsics.checkNotNullExpressionValue with the same (value, message) shape. I'll call that directly, keep the two message strings exactly as they are, import kotlin.jvm.internal.Intrinsics, and drop the getSignSummaryScreen import.

I keep the two checks and do not remove them. The surrounding comment is about requireActivity throwing when the fragment is detached, and that behaviour stays as it is. The sibling providers get the same edit, as do other classes using this helper. There the parameter-check variant, RemoteActionCompatParcelizer, maps to checkNotNullParameter. Once all callers move over, getSignSummaryScreen may become unused, which still needs a look. A test should confirm that a null factory still fails with the "requireActivity().defaultViewModelProviderFactory" label, and that a non-null factory is returned unchanged.